Requests started through a repository keep running after the page that started them is gone. Nothing cancels the repository's in-flight RxJava subscriptions when its view model is cleared, so results can arrive for a dead screen and the work is wasted. Requests should be cancelled automatically when the view model is cleared.

BaseRepository already collects every request's Disposable in a lazily created CompositeDisposable, mCompositeSubscription, inside its add method. Nothing ever releases that container, so a subscription lives until the stream finishes on its own. The natural owner of the repository's lifetime is BaseViewModel, which holds mRepository. Its onCleared is the hook that fires once the screen is really finished, which makes it the place to cancel. I give BaseRepository an unSubscribe method that clears the composite, and call it from BaseViewModel.onCleared.

The method calls clear rather than dispose, so the composite stays usable if anything adds to it later. The null check covers a repository that never started a request, since the composite only exists after the first add. mRepository is typed as the Repository interface, so the view model checks instanceof BaseRepository before calling. Other implementations are simply left alone. A test should verify that clearing the view model disposes a pending subscription, and that clearing does not crash when no request was made.